The received and issued enquiry slip DAOs each carry their own copy of the cleanup that removes a document group and its content rows when saving the contents fails. Keep one shared cleanup so both stay identical and future fixes land in one place.

Today, in the received-slip DAO, after inserting the group row, saveFileContent is called with the group id. If it returns 0, the code opens two PreparedStatements on the same connection. The first deletes from cm_tb_document_content by DOC_GROUP_ID and the second from cm_tb_document_group, and then val is returned. The issued-slip DAO has the same block character for character, apart from spacing. Two copies of cleanup SQL tend to drift, for example if the delete order or tables ever change.

I'll put a package-private static helper on EnquirySlipIssuedDAO that takes the caller's Connection and the group id and runs both deletes in the same order, content first then group. Both DAOs will call it. Passing the connection in keeps the deletes on whatever connection and transaction the caller already uses, instead of opening a new one. The helper throws SQLException just as the inline code could, so each caller's handling stays the same. The statements are still closed only when executeUpdate succeeds, as they are now. A test should check that a failed content save still leaves no group or content rows and returns 0 in both DAOs.